The class task curriculum screen has several crash and stuck-state problems. After a pull-to-refresh, the refresh indicator can stay visible even though the task list has loaded or failed. Opening a resource, notice or chapter task whose extra info is blank crashes. So does a course with no class list, and so does a malformed live description while a type-1 floating live window is showing. When I come back from a task, its row only refreshes if the server status matches the old local status, so real status changes never appear. The screen should stay up and show current data. ClassTaskFragment needs the same fixes.

The task-list observer hides `loadingBar` on success and on error, but it never calls `refreshLayout.finishRefresh()`. Unless something elsewhere ends the refresh, the pull-to-refresh indicator probably keeps spinning. I'll call `finishRefresh()` on both the success and error branches, next to the loading-bar handling. Calling it when no pull is in progress should be harmless, but that needs a look.

Several spots dereference values that can be null. `getClazzIndex` calls `course.clazzList.isEmpty()` with no null check, so a course without a class list throws. With a null check it skips the loop and reaches whatever the method does after the loop. In the click handler, types 44, 45 and 48 pass `extraObj` straight to `openResource`, `openNotice` and `openChapter`. The final branch already tests `extraObj != null`, which means null is an expected value. I'll guard just those three calls and leave 46 and 58 alone. `openChatTask` and `openNoteWithTopics` may accept null, and I'd rather check them than change their behaviour blindly.

For the live floating window, `parseLiveParams(description, liveStatus)` is the only parse step, and the existing `params == null` check catches only a null result. A malformed description probably throws during parsing. I'll parse `description` into `LiveParams` in place, inside a try/catch that logs and returns, using `GsonProvider.get()` and `NBSGsonInstrumentation.fromJson` as the code elsewhere does. The `instanceof Gson` branch is unclear, but I'll keep it as is. `liveStatus` is no longer passed here, so I need to confirm that `parseLiveParams` does nothing with it that this path needs.

In `updateTaskStatus`, `data.getStatus() == task.getStatus()` throws if `data` is null. It also replaces the row only when nothing has changed, which is the opposite of what a refresh is for. The condition becomes `data != null`, so a changed status now appears, and only the first row with a matching aid is updated, as before. The sibling `ClassTaskFragment` has the same code and gets the same edits, including its doc comment. Tests should cover these cases:
- The refresh finishes on both success and error.
- Type 44, 45 and 48 tasks with blank extra info don't crash.
- A null `clazzList` doesn't crash.
- A malformed description while a type-1 window is showing returns quietly.
- A status that differs on the server replaces the row.